The workers adapter hard-codes its row layout resource inside onCreateViewHolder. The file should name its row layout once, in a single file-level place checked as a layout resource, so the layout can be seen and swapped without digging into inflation code.

Right now NewWorkersAdapter inflates R.layout.item_worker_new directly inside onCreateViewHolder. It also imports synthetic views from item_worker_new, so the file depends on that layout in two places, and only one of them is a plain resource reference. I want that reference pulled out to a private top-level value annotated with @LayoutRes. Being private, it stays scoped to this file and does not leak into the package. The annotation lets lint flag a non-layout id. This follows the same pattern as the new pager adapter in the package, which keeps its format string as a private top-level constant. A companion object inside the class is the other obvious choice, but it adds a holder object for no real gain.

R.layout ids are compile-time constants in the usual Android app build, so this could be a const val, though a private val works too. Behaviour does not change: inflation still uses the same parent and attachToRoot false. The synthetic import still names item_worker_new, so anyone renaming the layout has to update both places. A test only needs to check that onCreateViewHolder still returns a Holder whose view comes from the worker row layout.